Parts of ToysLandingFragment carry needless parentheses around expressions. They appear where the selected live show ID and the hero show ID are read for comparison, and where the slider padding totals for mall slider A and slider B are added up. The redundant grouping makes these lines harder to read and trips static-analysis style checks. I want these expressions written without the extra parentheses, with behaviour unchanged: the same IDs compared, the same padding values passed to the slider adapters.

Today the method that checks whether the selected live show matches the hero show wraps `mLiveShowViewModel.getSelectedLiveShowData().getValue()` in parentheses before reading `.liveShow.getShowId()`. It also doubly wraps the hero-show chain that ends in `.getHeroShowEPG().get(0).getShowId()`. Member access and method calls already chain left to right, so the parentheses do nothing. The same is true of the sums that build `paddingTotalInt` from `padingTotal + paddingLeftInt + paddingRightInt` and `paddingTotal` from `paddingLeft + paddingRight`. The outer parentheses there add nothing to an assignment.

I am only dropping the grouping, not reordering anything, so evaluation order and the resulting ints are identical. The comparison still goes through `StringUtils.equals`, so null IDs behave as before. The guards above it still return false when the hero EPG is empty. I am deliberately leaving the odd `padingTotal` spelling and the stray space before the semicolon alone. Renaming or reformatting would widen a purely cosmetic change and risk touching other references. The casts on the `getSafeDimen` results are real conversions and must stay.

The same cleanup probably touches other files too, and those need their own look. There is no behaviour to test beyond what existing coverage provides. If anything, I would check that the show-ID comparison still returns true for matching IDs and false when either side is null or differs. I would also check that `OverlapMallSliderAdapter` receives the same padding totals as before.